The login code no longer compiles. Its calls read the device and the gRPC channel through property-style access on `MetaManager` and `TGrpc`. Those helpers now expose them only through getter functions, `MetaManager.getDevice()` and `TGrpc.getInstance()`. The identity register tips, register voucher and msite pre-register requests must build again and behave as before: same meta, same channel, same request fields. Login flows depend on these calls.

In this presenter, the identity register tips request body builds a `CustomerPublic.Meta` from `MetaManager.device` and an identity. It then opens a blocking `CustomerGrpc` stub on `TGrpc.instance.channel`. Those two property reads are the only broken pieces. The `MetaManager` and `TGrpc` accessors are probably now declared as plain functions rather than properties, so the property syntax no longer resolves. The rest of the request building is fine as it is: `GetIdentityRegisterTipsReq`, `GetRegisterVoucherReq`, and `MsitePreRegisterReq` with the email and `setIsOauthLogin(true)`.

I call the functions directly at each call site. I don't add Kotlin extension properties or a local shim that would keep the old spelling. A shim would hide the real API and would need updating in every module that uses it. `OauthPresenter` hits the same two accessors and `LoginTelnedorPswFragment` hits `MetaManager.device`, so they get the same change. I'll search the project for any remaining `MetaManager.device` or `TGrpc.instance` uses. Other compile errors from the same build belong with this work too. `EzLoadingDialog` wants a non-null activity, so it gets `requireActivity()`. `addressOrStationID` needs a `Long`, so `addressID` is converted with `toLong()`.

The behaviour must stay identical. The same device value and the same channel object reach the stubs, and the existing comments still describe the callbacks: a null response is dropped, so success is never called. One thing still needs a check: whether `getInstance()` can return a different or lazily created object than the old property did. A test should confirm that each request carries the device from `MetaManager.getDevice()` and the supplied identity, and that it uses the channel from `TGrpc.getInstance()`.